In the channel subscriptions portlet, the tree view lists each subscribed channel, and a channel that holds a package gets an expand link. When the portal page is reached through main.do, which forwards to the main JSP, that link points at the JSP path instead of main.do. Following it then skips the portal's controller and breaks navigation. The expand link should use the URL the browser actually asked for, the forwarding page main.do, so that expanding a channel comes back to the same portal page. There should be a regression test for this.

Today the display action of the channel subscriptions portlet builds a TreeView and puts it on the request as "CollectionTreeView". A channel that holds a package gets an expand link carrying the portlet's parameters. That link is probably built from the request URI. Behind a forward, the request URI is the JSP's path, /Portal/WEB-INF/jsp/main.jsp, so the link points the browser at a file under WEB-INF that it should never request directly. The servlet spec keeps the path the browser requested in the javax.servlet.forward.request_uri attribute. The link's base should come from there, falling back to getRequestURI() when the attribute is missing, which is the case when there was no forward.

I would rather do this lookup in one shared place that works out the "browser URI" than fix it only in this portlet's display action. Other portlets that build tree links from the request URI probably have the same bug, so I will check them and change them too. It also matters whether an include or a portal-level wrapper changes the request first. The forward attribute covers the usual main.do → main.jsp path, and the plain request URI stays right for direct calls.

The test goes on from the existing subscription check. After the tree shows the channel name, it publishes a package to that channel using PublishFacade.createPackage and publishToChannels, so the channel gets an expand link. It then builds a new request with RefreshCollection set to "true", which forces the tree to be rebuilt. The request URI is set to the JSP path and the forward attribute to /Portal/main.do, the way the container does it on a forward. After "display" is serviced, the written tree HTML must contain href="/Portal/main.do?Portlet_. That pins both the base path and the fact that the portlet's parameters are appended.

Cleanup matters. The package is stored data, so the finally block deletes every package in channel.packageList() before the portlet and the subscription profile are removed. That keeps later runs and other tests free of leftover packages. It also assumes the channel variable is set whenever the finally block runs.